The remote key handler for the player still drives playback through casts to opaque internal classes. It reads the position with `((h0_2) player).y()`. It toggles play and pause through `u3.e_2.h()`, `i()` and `h0_2.U(true)`. The player field is already typed as `ExoPlayer`, so these casts hide what the code does and break whenever those internal names shift. The handler should use the public Media3 `ExoPlayer` API for reading the position, checking whether playback is active, pausing, and resuming. Behaviour must stay the same, including the rounding of reported progress to multiples of 9 seconds.

Right now, when a held left or right key is released, `PlayerKeyHandler` casts `this.player` to `h0_2` and calls `y()`. It divides the result by 1000 with integer division and rounds down to a multiple of 9 before reporting progress. On a select press with the first control focused (ordinal 0), it casts to `u3.e_2`. It checks `h()` and then either calls `i()` or casts again to `h0_2` to call `U(true)`. The field is an `ExoPlayer`, so every one of these casts steps around the type it already has.

From how they are used, these methods are probably `getCurrentPosition()`, `isPlaying()`, `pause()` and `setPlayWhenReady(true)`. The comments already describe them that way: "branches on h() to i() or U(true)", with the position divided by 1000. I'll call the `ExoPlayer` methods directly on the field. That lets me drop the `b4.h0_2` import and the inline `u3.e_2` reference. I'm not going to write a wrapper around the player. It would only bring back one more layer of indirection when the goal is to remove it. The same substitution is happening in the other player call sites: the UI icon lambda, the trailer lifecycle observer and the trailer coroutine. The Kotlin position tracker, progress reporter and seek loop move to `currentPosition`, `duration` and `seekTo(target)` too, so this file should follow the same pattern. The rest of the project still needs a look for any leftover `h0_2` or `u3.e_2` casts on players.

The arithmetic doesn't change. `getCurrentPosition() / 1000` is still integer division, so 125400 becomes 125 and the progress becomes 117. The modulo-9 rounding stays as it is. The `viewActionSent` guard also stays the same, and it is still never reset on key release. For the play toggle, I'm keeping `setPlayWhenReady(true)` instead of `play()` so the calls map one to one. I'll update the comments to use the new names so they describe the code accurately.

A test should pin down a few things. First, releasing either seek key at a position of 125400 ms reports progress 117. Second, select on control 0 calls `pause()` when `isPlaying()` is true. Third, it sets play-when-ready to true otherwise. Fourth, ordinal 1 leaves the player untouched.